The run-energy and prayer-restore checks in TearsOfGuthix point at `ConstantTables.lookupTable10` and `lookupTable22`. Those numbered names don't say which items they hold, and other tasks reach the same stamina and prayer potions through different names. I want these references to name the item IDs directly, so readers can see what is being drunk and all tasks share one clear source.

While the loop runs, TearsOfGuthix checks two things. If the inventory holds anything from `ConstantTables.lookupTable10` and run energy is below `constants[23]`, it interacts with that item and sleeps `constants[0]` ticks. If it holds anything from `lookupTable22` and prayer points are below `constants[24]`, it interacts with that item. The behaviour is fine. The problem is that the table names hide which items are involved. Elsewhere the same potions go by other names, such as `ItemIds.staminaPotion` or `ItemGroups.runRestores`. The banking task's requirement list shows the real IDs, 12625 for stamina and 2434 for prayer.

I'll refer to `ConstantTables.IDS_12625` and `IDS_2434` here, as the other tasks now do. The conditions, thresholds, interact strings and sleep stay as they are, so only the names change. I need to confirm the new tables hold exactly what `lookupTable10` and `lookupTable22` held, or the wrong potion gets drunk. A test should check that stamina is used below the run threshold and prayer potion below the prayer threshold.